The finish screen fragment, HashtagsFragment, is written against single-letter methods and classes (a, h, F, m, b.a.k.c_2.a_2, b.a.k.d_2) in place of the standard fragment, activity and dialog APIs. Nobody can tell what it does or safely change it, and it ties the screen to classes that the rest of the app is dropping in favour of AndroidX. I want the fragment to use the ordinary AndroidX names while behaving exactly as it does now. That covers the profile header, the countdown, the hashtag copy dialog and restarting the game.

Right now HashtagsFragment overrides a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). It stores its arguments with m(args) and reads them back with m(). It finds views through F(), reaches the activity through h(), and formats strings with a(resId, ...). The header title comes from casting h() to b.a.k.d_2 and chaining j().g(). Restarting calls h().d().e(). The copy dialog is built with b.a.k.c_2.a_2, using b(...), a(...) and a(). Read in context, these are clearly the fragment lifecycle, getView, getActivity, getString and an AlertDialog builder. The names themselves say nothing, and the sibling fragments I am moving to AndroidX at the same time (ProfileFragment, LoginFragment, PrivacyFragment) need the same mapping. That gives me a vocabulary to match here.

I map each call from what it does at its call site. m(args) in newInstance becomes setArguments, and m() in the view-creation override becomes getArguments. The two a overrides become onCreateView and onViewCreated, and the super call follows. F() is the fragment's root view, so it becomes getView(). h() becomes requireActivity(). I choose that over getActivity() because every use either passes the activity straight into a method or calls a method on it (Picasso placeholders, getRandomHashtags, getSystemService, Toast), and failing loudly beats passing null. a(R.string.x, ...) becomes getString. The title lookup becomes ((AppCompatActivity) requireActivity()).getSupportActionBar().getCustomView().findViewById(io.presage.R.id.title), which is the form ProfileFragment uses.

The dialog maps onto AlertDialog.Builder. The builder's b(int) is the title call, a(String) is the message, b(int, listener) is the positive button and a() is create(). LoginFragment uses the same builder shape, with setTitle, setMessage, setPositiveButton and create(). That gives me confidence in the order, and I follow it. The copy-to-clipboard body stays as it is apart from h() becoming requireActivity(). restartGame's h().d().e() reads as the activity's support fragment manager popping the back stack, so it becomes requireActivity().getSupportFragmentManager().popBackStack(). After that it still logs CLICK_RESTART with a null bundle. I considered leaving these chains in place next to the new names, but mixing the two systems in one class is exactly what makes it unreadable. The imports for AlertDialog and AppCompatActivity come with this.

On edge cases, getView() is non-null inside onViewCreated, so the many lookups there are fine. requireActivity() inside the clipboard onClick runs while the dialog is showing, so the fragment should still be attached. getSupportActionBar() and getCustomView() must both be non-null for the title lookup. Presumably the main activity sets a custom action bar view, since the existing code already assumes that header exists, but it still needs a look. getArguments() is non-null only when the fragment is created through newInstance. The profile-info branch, the 7 passed to createBorderedCircle and CircleTransform, and the 15 hashtags all stay the same.

Beyond this class, MainActivityFragment presumably has to extend the AndroidX Fragment for these overrides to compile, and the hosting activity has to be an AppCompatActivity for the cast. I still need to check both. The fragment transactions elsewhere, which sibling files move to androidx.fragment.app.FragmentTransaction, have to agree as well. Otherwise popBackStack acts on a different manager from the one that pushed this screen.

For tests, I want to pin down a few things. A profile passed to newInstance should come back out of the arguments inside onCreateView. When profile info exists, the avatar, username and profile-info views should be visible, and the header title should be empty. restartGame should pop one entry from the support fragment manager's back stack and log CLICK_RESTART. The copy dialog should carry the finish_button_hashtags title and the hashtag string as its message. Its positive button should put that same string on the clipboard under the label "hashtags" and show the saved_clipboard_toast message.